The tax transfer edit in the payments basket does not build. Its form reads the waiting transfer, the defined tax recipients and the tax edit texts under names that the models and translations do not offer, so the sender section, the recipient picker button and the labels cannot resolve. The domestic and VAT edits have the same gap. The tax edit should fill its sender details from the waiting transfer's remitter and take its labels from the payments_basket.edit.tax_transfer texts, with the next button from the shared edit texts. Until then, users cannot edit a waiting tax transfer.

The body of TaxTransferEditFactory is written against one vocabulary. It reads a participant on the waiting transfer, a tax.sender group of labels plus tax.nextButton on the payments basket translations, recipient.items on the form, and an InputWithIconButton that takes input and button. The models use different names. TransferWaiting exposes remitter as a TransactionParticipant. PaymentBasketForm holds definedRecipients, a DefinedRecipientsDetails with its own definedRecipients list. The translations keep these texts under edit.taxTransfer and edit.nextButton. The widget's parameter is called iconButton. So the factory cannot resolve its references.

I could rename every read inside the form builder, but that means reworking a long body I would rather leave alone. Instead I will add small private adapters at the bottom of the file that map the names the form reads onto the real members. The domestic factory, its presenter and the VAT edit model are getting the same kind of adapters, so the three edits stay consistent. Because the adapters are private, none of these aliases leaks into other files. TaxEditTexts is an object whose Sender group reads edit.taxTransfer lazily through getters, so nothing is evaluated when the object is created. The mapping is not one-to-one by name: accountLabel points at formTypeHeader, amountLabel at emitterHeader, ownerNameLabel at directiveInName and detailsLabel at detailsHeader. The comment states the order in which the form assigns these texts so the pairing is clear.

On edge cases, participant stays nullable because remitter may be absent, and the sender section has to cope with that. The recipient button depends on items being non-empty, so an empty defined-recipients list must hide it. A test should build the edit model with and without a remitter, and with empty and non-empty defined recipients. It should check that each sender label comes from the matching tax_transfer entry, that the next button text comes from edit.nextButton, and that the button shows only when recipients exist.